Periodic LDAP synchronization, switched on from the LDAP preferences page, stops working after the server restarts. The scheduler holds its tasks only while the server runs, so after a restart nothing syncs until someone opens the page and saves again. The synchronization should resume on its own at each start when both the synchronization preference and LDAP itself are enabled, with the same period and first-run timing the page uses. Separately, automatic user creation at first login has no default, though the preferences page presents it as on. It should default to enabled.

Today LdapPlugin does not override the bundle start. The only place a synchronization task gets scheduled is probably the LDAP preferences page, and BackupSchedulerThread keeps its tasks in memory. After a restart the stored preference LDAP_USE_SYNCHRONIZATION can still be true while no task exists. The fix is to override start(BundleContext), call super.start first so the preferences are available, and rebuild the task there.

I want the start-time schedule to match what the page creates, so the behaviour does not depend on how the task came about. The qualifier preference LDAP_SYNCHRONIZATION_PERIOD_QUALIFIER is an index into weekly, daily and hourly, in that order. I need to check that this order matches the page exactly, because a mismatch would silently change the period. An out-of-range stored index would throw from start. The page probably never writes one, but that is worth confirming. The first run goes one minute from now, passed as month, day, hour and minute in a ScheduleData. The null first argument, the period from LDAP_SYNCHRONIZATION_PERIOD and the -1 count follow the page's construction. I considered adding a scheduler-side persistence mechanism instead, but that is a much larger change to the backup scheduling code for one consumer. Re-registering at start is local and mirrors the existing path.

The task is only scheduled if the server-level "LDAPEnabled" flag is also set. Otherwise a sync would run against a disabled LDAP integration. I need to verify that Core.getInstance() and its server preferences are ready by the time this plugin starts, and that the scheduler singleton can accept tasks this early. One open question is duplicates. If the page later re-adds the task, I should check whether it removes the existing one first, so that two tasks do not end up running side by side.

Separately, initializeDefaultPreferences sets no default for LDAP_AUTO_USERCREATION, so an unset value reads as false even though the page shows it as on. I add a default of true next to the other defaults.

Tests should pin down three things. A start with both flags on registers exactly one task with the expected interval and period. A start with either flag off registers nothing. A fresh preference store reports auto user creation as true.